The ticking countdown timer only accepts the project's own `Callback<UnitValue>` type for its tick and finish handlers. Callers, including `CountdownTimers.schedule`, now work with standard Kotlin function types. The timer should take those same handler types directly, so no wrapping or adapting is needed.

Right now `TickingCountDown` stores `onFinish` and `onTick` as `Callback<UnitValue>`, and its package-private constructor requires that type. The surrounding code is moving to Kotlin's standard types. `CountdownTimers.schedule` will take `Function0<Unit>` handlers and check them with `Intrinsics.checkNotNull`, and the services are moving to `Intrinsics` and `Lambda`/`Function0`. `schedule` passes its handlers straight into the constructor, so the timer's field and parameter types have to become `Function0<Unit>` too. Otherwise that call no longer compiles. I am not adding an adapter between the two callback types, because that would keep the old `Callback`/`UnitValue` pair alive for no benefit.

The constructor keeps its argument order, `onFinish` before `onTick`, which `schedule` already follows. The duration and interval handling stays as it is. The `onTick` and `onFinish` overrides still need a look, so that they call `invoke()` on the new fields and never refer to the old callback's method. I also need to check for other callers of the constructor. A test should check two things: a timer scheduled with plain Kotlin lambdas runs the tick handler on ticks and the finish handler once at the end; and `schedule` rejects null handlers.